The level-end tally shows the elapsed time as minutes and seconds. Drawing it divides the stored tick counter by 25 in place, so the time gets smaller on every frame the tally is drawn. The time display should leave the counter unchanged.

In PlayScreen the tally code uses `health` as the level's tick count, at 25 ticks a second. It writes seconds with `(health /= 25) % 60` and then minutes with `health / 60`. The compound assignment stores the quotient back into the field. The numbers look right on the first frame, since 4500 gives 3:00. But the field now holds 180, and the next frame divides again, so the displayed time falls and the counter is wrong for anything that reads it later. GameScreen has the same pattern with `lastLayer /= 25`, and it needs the same fix.

I'll compute both digits from the unchanged field instead. Seconds become `health / 25 % 60` and minutes `health / 1500`, which is 25 ticks times 60 seconds. Copying into a local would work too, but inline division is simpler, and 1500 keeps the arithmetic exact with integer truncation. The test should read `health` before the exit walk. After the tally has been drawn for many frames, it should check that the field has not been divided down, i.e. it is still greater than the earlier reading.